In the sound picker dialog, users can add their own sounds but cannot remove them afterwards. The list of user sounds keeps growing with entries they no longer want. A long click on a user sound should offer to delete it, and the sound should then disappear from the list.

Today SoundsViewModel builds `sounds` by mapping the state's userSounds into ExportedItem values, and it keeps `melodies` as a separate flow for the system sounds. Nothing lets the dialog remove an entry. The new user-sound rows take an onDelete callback from a long click, and the dialog passes that callback through, so the view model needs an entry point for it. I'm adding removeSound(sound), which launches soundRemoveCoroutine in viewModelScope with a storage.Sound built from the item's name and uri. That matches how the user sounds are mapped in, name and uri with silent false. I'm keeping the removal in the store's existing coroutine instead of editing `state` directly, so `sounds` updates through the same map it already uses.

The list and dialog classes read `sounds` and `melodies` from Java-style code, so I'm marking both @JvmField. A test should check that removing a user sound drops it from `sounds` and leaves `melodies` as it was. It is probably worth checking what happens when the removed sound is the one currently selected.